The GATT stream starter still implements the old no-argument Task callback and returns the old void result, while the other zero-argument callbacks are moving to one shared callback type and unit value. It has to match so the BLE connect-success handoff keeps compiling and running.

Today GattStreamStarter implements Task with a run() method. It builds a BleGattOutputStream around a BleNotificationCallback for the client with kind 0, passes the input buffer and that output to session.onConnectSuccess, and returns VoidResult.INSTANCE. Other classes such as ActivitySupplier and Elm327Action expose the same shape through get() instead of run(), so the no-argument callback contract is already inconsistent. ActivitySupplier and Elm327Action are moving to SpeechCallback.invoke() returning UnitObject, and the new ConnectionCallbackError already uses that, so this class should follow. I could keep Task and add an adapter, but that would leave two parallel interfaces for the same thing.

The body stays the same: one output stream per call and the same buffer instance handed to onConnectSuccess. Only the interface, the method name and the returned singleton change. Whatever schedules this object probably calls run() or takes a Task today, so those call sites still need a look. A test should check that invoke() calls onConnectSuccess exactly once with the stored inputBuffer and a non-null output, and returns UnitObject.INSTANCE.